In BookingActivity, the loop that builds the read-only rows of city stops names its inflated row view `genderRowView`. That name reads as if it were copied from a gender picker and has nothing to do with stops. It misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

When `alStops` is not empty, the code clears `llLocationsPanel` and then loops over the stops. For each one it inflates `R.layout.layout_city_stops` into a local called `genderRowView`. From that view it finds `acCityStopLocation` and sets the stop text on it. It then removes the field's background and disables it, so the field reads as a label. It hides `ivClearCityStopTextMap`, sets padding, and adds the row to the panel. The only fault is the variable name. It points at genders, which probably came from copying a similar row builder, while the view is a stop row. I'll rename it to `stopRowView`.

The local is used in exactly four places: the inflate assignment, the two `findViewById` calls, and the `addView` call. All four must change together. Nothing outside the loop body refers to it, so no other code needs to change. I'm deliberately not touching the layout, the padding, the enabled state or the empty-list branch. A test should only confirm that the panel still gets one disabled, background-less stop row per entry, each with its clear icon hidden.